The Sina Weibo controller still reads the access token through `token.getToken2()` when it revokes authorization, fetches the user profile from users/show.json, and reports the current access token. It should read the token through `getAccessToken()` instead, so it keeps compiling against the token class's access-token getter and keeps sending the right value to Weibo.

Three places in SinaController read the token through `token.getToken2()`. The revoke request against oauth2/revokeoauth2 and the users/show.json profile request both put it in the `access_token` param and also pass it as the token argument to `task.execute`. The private `getAccessToken()` helper returns it, or null when the token object is null or the string is empty. The token class's getter for this value is probably now `getAccessToken()`, because the sibling changes are renaming APIs across the project. I still need to confirm that against the token class, and check whether `getToken2` survives anywhere at all.

I will swap the call at every site and leave the logic alone. The null check on `token` and the `TextUtils.isEmpty` guard stay, so a stored empty token still counts as no token. The private helper's name matches the new getter, but calls on `token` are explicit, so there is no ambiguity. I should search the rest of the SDK controllers for leftover `getToken2` calls. A test should check that the revoke and profile requests carry the stored token both as the `access_token` param and as the execute token argument, and that `getAccessToken()` returns null for an empty string.